HttpClient is harder to read and maintain than it needs to be. It casts its HttpConnection to InputConnection or OutputConnection just to open streams, and it tests redirects against bare 301, 302 and 307. The casts are redundant, since HttpConnection already offers those methods. The bare numbers hide which statuses are treated as redirects. The code should say what it means through the HttpConnection API and its named status codes, with no change in behavior.

Right now the GET and POST paths in HttpClient each read the response code. For a code in the success range they open the input stream through a cast, `((InputConnection)this.connection).openInputStream()`, and pass it to `responseHandler.onResponse`. GET treats 200 up to but not including 300 as success, and POST treats 100 up to but not including 300. For any other code they skip 301, 302 and 307, written as bare integers. The request body is written through `((OutputConnection)connection).openOutputStream()`. HttpConnection extends both of those interfaces, so the casts add nothing, and they keep two imports alive only for that reason.

I'll call `openInputStream` and `openOutputStream` directly on the HttpConnection. I'll replace the literals with `HttpConnection.HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_TEMP_REDIRECT`, which are 301, 302 and 307, so the redirect set stays the same. Then I'll drop the now-unused InputConnection and OutputConnection imports. I won't write a local redirect helper or define my own constants. The interface already names these codes, and using its names keeps the meaning in one place. The two different success ranges for GET and POST stay exactly as they are. This is a readability cleanup, not a change in behavior.

The connection-wrapper class is getting a similar tidy-up: unused imports go, and `sendCookiesOnce`/`cookiesSent` become `storeCookiesOnce`/`cookiesStored`, which matches what `ConnectionFilter.storeCookies` actually does. A test should confirm that responses of 301, 302 and 307 still reach neither the handler nor the error branch. It should also confirm that a 2xx response on GET, and a 1xx or 2xx response on POST, still delivers a stream to the handler.